The weather helper API has grown inconsistent names for the same work. The transparent daily widget calls the icon lookup one name and the Fahrenheit-to-Celsius conversion another, while other widgets and adapters use different names again. Callers should share one clear, descriptive name per operation, so readers see what each call does and the helpers are easier to maintain.

In TransparentDailyViewsFactory, each daily row formats the day label with WeatherUtils.formatDayOfWeek in the forecast's time zone. It sets the icon through WeatherUtils.getIconResource and, when temperatureUnit is "C", converts maxTemperature and minTemperature through WeatherUtils.convertTemperature before rounding. Otherwise it rounds the stored values directly. Other callers do the same conversion through toCelsius, and the icon lookup also appears as iconResource. Neither convertTemperature nor toCelsius says which way it converts. Since the "C" branch is the one that converts, the input is Fahrenheit, so I am settling on fahrenheitToCelsius and getWeatherIconResource.

In this file only the call names change. The rounding, the "C" versus other-unit branch and the day label stay as they are. The same renames have to reach DailyWidgetFactory, HourlyWidgetFactory, HourlyForecastAdapter and the widget providers, along with the related renames there such as DateFormatter.formatTime and getLocalizedSummary. The WeatherUtils declarations need a look too. If an old name survives anywhere, the build probably breaks. A test should check that fahrenheitToCelsius maps 32 to 0 and 212 to 100, and that a known icon string maps to the expected drawable.